The entry record used by the account list is a class named `cz`, with fields `a_4`, `b`, `c`, `d` and `a_5` and static tables `a`, `a_2` and `a_3`. Nobody can tell from those names what an entry holds. The code that handles entries should read plainly: type, id, password, nick and enabled flag. Behaviour must stay the same.

The registry class `ae` keeps entries in a Vector. `a_4` returns the entry at an index, or a fresh one past the end. `a_5` finds an entry's index, or gives `c()` if the entry is not found. `a(index, entry)` replaces the entry at an index or appends it. Because these signatures all take and return `cz`, and every caller reads fields like `b` and `a_5`, the meaning stays hidden. `EntryList` is an example: it only makes sense once you know that `a_5` is the enabled flag and `b` is the id shown as the list label. I am replacing `cz` with a class that has descriptive fields and tables: `types`, `typeNames`, `idLabels`, `type`, `id`, `password`, `nick` and `enabled`. I could add comments to `cz` instead, but that would leave every use site unreadable.

This is a pure rename, so `ae`'s logic stays untouched and only the types change. Every user has to switch over: `EntryList`, `ap.a` (which looks up a login by entry), the new-entry helper (which I am renaming to `NewEntry`), and the tests. Other references to `cz` probably remain and still need a look. Existing tests should keep passing with only the type and field names changed. That confirms that toggling, editing and moving entries behave exactly as before.